The fuel pressure multi-gauge screen no longer matches the gauge API. The gauge composables now share one set of parameter names across all gauges, such as value, style, bezel, warningHigh/warningLow and digitalfont, replacing per-gauge names like animateValue, hasBezel, gaugeStyle, maxValue and isStatic. This screen still passes the old names, so it does not build. Its holder object also has an awkward backtick-quoted name containing a dollar sign. The screen should build against the current gauge signature and keep showing the same four gauges, with the same values, styles and ranges, under a plain object name.

Today the content lives in an object named with backticks, `ComposableSingletons$FuelPressMultiGaugeViewKt`. Its lambda_1 ignores the DpSize argument and lays out two rows of weight 1f, with two FuelPressMultiGaugeView calls per row, each also at weight 1f and a fixed 200.dp. Each call passes animateValue, hasBezel, gaugeStyle, bezelStyle, maxValue, minValue and isStatic. The gauges are switching to one shared vocabulary, and the injector time and coolant screens are being moved to the same names. That leaves this file passing arguments FuelPressMultiGaugeView probably no longer accepts, so it has to follow.

The need is naming consistency, not new behaviour. I plan to keep every literal exactly as it is: values 40, 60, 70 and 66.3, the style and bezel pairings, 90/20, 95/30 and 80/30 for the bounds, and the true/false pattern within each row. Only the argument names change. The mapping is animateValue to value, hasBezel to enable, gaugeStyle to style, bezelStyle to bezel, maxValue to warningHigh, minValue to warningLow, and isStatic to digitalfont.

Some of these pairs look like more than a rename. maxValue and minValue read as scale bounds, while warningHigh and warningLow read as alert thresholds. hasBezel and enable do not obviously mean the same thing either. I'm carrying the values across unchanged because the sibling screens do the same, but the gauge implementation still needs a look to confirm the parameters line up in meaning. The comment about the 30 to 80 range containing 66.3 should stay accurate only if those bounds still define the drawn range.

I'll rename the object to a plain identifier, ComposableSingletonsFuelPressMultiGaugeView, which follows the pattern used for the injector time screen. A dollar sign inside a backtick name is hard to reference and reads like a generated symbol, even though the alternative of leaving the object name alone would be less churn. Anything that refers to the object or its lambda_1 by the old name, such as a screen registry or preview, probably needs updating and still needs a search. The inline comments that describe the row pairing in terms of isStatic will be reworded to say digitalfont, so they don't point at a parameter that no longer exists.

For verification, the first bar is that the module compiles, since every call site uses named arguments against the new signature. Beyond that, a screenshot or UI test of this content would fix the important part: two rows of two gauges each, with the value, style and bezel combinations unchanged. The test should also confirm that the digitalfont true and false gauges differ visibly in each row.